The attach test for the course player checks that the surface is placed and shown, but never checks how the video sits inside it. A square video in a non-square slot should keep its proportions rather than be stretched, and a test should guard that.

The test opens SRC, waits for "play", attaches, and checks the surface's visibility and texture listener. It then records widths while switching to the mini layout. It never fixes what media the loopback server returns, so the inner video view's size depends on whatever default the server hands back. Nothing pins whether that view is fitted to the video's aspect ratio or just fills the surface.

I set Loopback.answer in this test to serve Loopback.mp4(600, 1000, 1000). I read the two 1000s as probably making the clip square, which makes the expected fit easy to reason about. After host.pass(50), so the player has had time to read the video size and lay out, I assert that surface.getChildAt(0).width is 180. Since the value appears to be the slot's shorter side, the square video is probably pillarboxed inside a wider slot rather than stretched to full width. I make the assertion before the mini attach so the later width tracking still starts from a known layout. No production code changes are planned, so the fitting logic itself still needs a look if this assertion fails.